Calling the channel lookup from more than one thread can return an empty channel. The "initialized" state becomes visible before the channel has actually been loaded, so a second caller may skip loading and read nothing. Callers should only ever see a fully loaded channel, while a failed load still should not be retried.

Right now initChannel sets the static initialized flag to true as its very first step, and only then loads the prefs, reads the channel through ChannelReader, falls back to "official", and saves the channel and first-install time. getChannel probably checks that flag before deciding whether to call initChannel. If so, a second thread arriving during loading sees true, skips loading, and returns the still-empty channel. The flag is also a plain static boolean, so another thread may not reliably see writes to it.

I'll make the flag volatile and move the assignment into a finally block after the loading work. This keeps the existing rule that a failed load is not retried, since the flag becomes true even when an exception escapes, and the comment needs rewording to match. The save-only-when-empty logic stays the same inside the try. A test should check that a caller never gets an empty channel while loading is in progress. It should also check that after loadChannelPrefs or ChannelReader throws, initialized is true and later calls do not attempt loading again.